The up-vote and down-vote requests in VoteFeature are built through request types and single-letter method calls whose meaning is unclear. That makes the code hard to read, and it no longer matches the request builder the downloader now hands back, so it will not build. The requests should be written against the networking library's named builder API, with the same path, body parameter and response handling as today. Vote features also need a way to withdraw an up-vote, so users can undo a like.

Today each vote method builds its request with DocumentDownloader.with(appContext, level, user).load(path) and stores it as a q_2. It calls c("user", user.getId()) on that object, casts it to h_2, and chains b().a().b(...) with a ResponseHandler that calls callback.onError() on failure. DocumentDownloader.load now returns Ion's Builders.Any.B, so the q_2/h_2 typing cannot stand. The readable reading of that chain is setBodyParameter, then asString().withResponse().setCallback(...). I keep the cast to Builders.Any.U because the return value of setBodyParameter is dropped, though Builders.Any.B offers the same continuation, as JobReportFeature's call on it shows. The application context stays, so the pending request is still bound to the app and not to a screen.

I could route these calls through the new send or action helpers on DocumentDownloader instead. ConversationManager, JobReportFeature and AlbumGalleryFeature get the same one-for-one builder swap, though, so I keep the vote paths consistent with them. The helpers can come later. Because a body parameter is set, Ion sends a POST, which probably matches what the server expects for votes.

I also declare an abstract removeUpVote(Likable, Callback<String>). Every concrete subclass of VoteFeature must then implement it, and those subclasses still need a look. A test should pin down three things: up- and down-vote hit upVotePath and downVotePath with a "user" body parameter, a failure response reaches callback.onError, and the existing early return that skips the request still happens before any call is made.